The calendar decorator that highlights the days a user has picked is built against classes and members whose names say nothing (i_2, b_2, j_2, fields a, b, d). It also writes straight into the day view's internal state. This makes it hard to read, fragile, and tied to those internals. It should be expressed through the calendar library's public decorator API and standard AndroidX helpers. Selected days must still show in bold with the ic_calendar_selected drawable, so the route's calendar screen looks and behaves as before.

Right now the decorator implements an interface called i_2 with two methods, a and b. The method a checks whether calendarFragment.calendarView.getSelectedDates() contains the day. The method b builds a bold StyleSpan and pushes it into a LinkedList field d on the facade, but only when that list is non-null. It then flips a boolean a, loads the drawable through a_2.d(calendarFragment.C0(), …) and assigns it to field b, setting a again. Nothing in those names tells a reader what they mean. The code also depends on the facade's private bookkeeping, such as the "modified" flag and the span list, staying exactly that way.

The cleaner route is to implement MaterialCalendarView's DayViewDecorator with shouldDecorate and decorate, and let DayViewFacade do its own bookkeeping. addSpan and setSelectionDrawable probably handle the list setup and the dirty flag internally, so the manual null guard and flag writes should go. I would rather do this than wrap the existing field pokes in helpers, because the library already exposes these calls. For the drawable I'll use ContextCompat.getDrawable with requireActivity(). It fails clearly if the fragment is detached, which is what I want, since the decorator only runs while the calendar is on screen. The existing null check after Objects.requireNonNull can't fire, and I'll leave it as is.

This only works if CalendarFragment exposes calendarView as a real MaterialCalendarView in multiple-selection mode and registers this decorator. Its sibling fragments' imports also move to readable names, so that needs to line up. A test should check that a selected CalendarDay is decorated and an unselected one is not. It should also check that decorating adds a bold span and sets the selection drawable.